When one APPLET tag on a page has a codebase that cannot be used, such as one with an unknown protocol, the applets around it stop loading or starting too. A broken tag should fail by itself, and every other applet on the page should still start.

In loadApplets, each APPLET tag gets a new ViewerAppletStub inside a try block. The stub goes to addAppletStub right after construction, before the document base, code, archive and the rest are set, and before its ViewerFrame exists. When something in that setup throws, probably when the codebase URL is built from a bad protocol, the try abandons that tag. The half-built stub, with no frame, stays registered anyway. Whatever later walks the registered stubs to start, show or stop them probably trips over it, so the healthy applets after it never run.

I don't want to add a rollback in the catch path or null checks wherever the list is used. The simpler fix is to register the stub only once it is complete, which means after currentStub.setFrame(window) and just before the status message and window.setVisible. Then a failure anywhere earlier leaves nothing behind. I still need to check that nothing between construction and the frame relies on the stub already being registered. A test should place a working applet, then a tag whose codebase uses an unknown protocol, then a probe applet, and check that both the first and the last still reach start.